The upload test in FileBrowserHomeActivityTest, uploadsALocalFileToAMeetingCloud, is harder to read than it should be. It spells out fully qualified java.nio and java.io names inline. Its comment says the file goes to the private cloud's root, but the test creates a "Minutes" folder and the upload is meant to go into a folder. The test should read cleanly and describe what it actually checks.

uploadsALocalFileToAMeetingCloud first creates a "Minutes" cloud folder through MeetingServerSession.newCloudFolder. It then writes notes.txt into G.getRootFolder() by calling java.nio.file.Files.write and java.io.File with their full package names. It opens the SD card entry and enters manage mode. The comment before the manage-mode steps says the upload goes to the private cloud's root. That clashes with creating a folder first, and the later steps probably pick that folder as the target. Anyone debugging a failure would be misled about the intended destination.

I'll add imports for java.io.File and java.nio.file.Files to the existing import block and use the short names in the Files.write call. The call itself does not change, so the written file and its "notes" contents stay the same. I'll reword the comment to say the upload goes to a folder of the private cloud. That needs no new test logic. No other file depends on this, and since behaviour is untouched, the test should keep pinning down the same thing: a local file chosen in manage mode ends up in the chosen cloud folder. I should check whether anything else in the class already uses a clashing File name before adding the import.